The TreeByNestingTableColumn API gives no way to set the design of its hierarchy symbols. Code that configures the symbol design of a tree-by-nesting column has nothing to call and cannot compile against it. The column should accept a symbol design value, even though the renderer does not draw it.

Today the column implementation has no notion of a hierarchy symbol design, and neither does IWDTreeByNestingTableColumn, which only extends IWDAbstractTreeTableColumn. Callers that set the symbol design on such a column therefore have nothing to bind to. The interface is gaining a setter, documented as "not rendered", so the implementation needs a matching setter taking a WDTableHierarchySymbolDesign. That type probably lives in the api package, so the implementation also needs its import.

The simplest honest approach is a private field that stores the value, and nothing more. There is no rendering for it, so wiring it into any drawing path would invent behavior the interface comment disclaims. I also won't add a getter, since the interface asks only for the setter. Null needs no special handling because it is just stored. A test should check that the column satisfies the interface and that calling setSymbolDesign with any value, null included, does not throw.